MainActivity holds several local variables that only repeat a field under a new name. `parent` and `apps` both stand for `rowsContainer`, and `deferred` stands for `scanExecutor`. Because of them, a reader has to check whether these are different containers or executors, which they are not. The unused `ViewGroup` import adds more noise. I want these spots to use the fields directly, with no change in behaviour: same focus detection, same apps row layout, same background scan scheduling. Similar leftover locals in the settings, series and player screens should be tidied the same way.

Today the row rebuild code works out `hadFocus` by walking up the parents of the current focus. It compares each parent against a local `parent`, and that local is just `rowsContainer` under another name. The apps block does the same thing: it copies `rowsContainer` into `ViewGroup apps` only to call `apps.addView(appsWrap)` once. The periodic scan check copies `scanExecutor` into `deferred` and then executes `scanTask` on it. None of these locals is reassigned or narrows anything. Each adds a name that suggests a different object when there is none.

The fix is to refer to `rowsContainer` and `scanExecutor` directly. Keeping the aliases under clearer names would still leave a reader asking why the copy exists. With the `ViewGroup` local gone, nothing else in the file seems to need that type, so I'll drop the import. I should check that `rowsContainer` is still typed as something with `addView`. One subtle point is that a local snapshot would shield against a field being reassigned in the middle of the loop. These paths run on the UI thread and nothing between the copy and its use reassigns either field, so the result is identical.

The same cleanup fits the other screens. AjustesActivity has a bare `System.currentTimeMillis()` call whose result is thrown away. SerieActivity has `targetEpisode`, which only aliases `continueEp`, and that value may be null. ReproductorActivity has `mode`, which only aliases `videoFormat` in the VLC scale switch. Tests should pin down that focus inside the rows is still detected and restored, that the apps wrap still lands in `rowsContainer`, and that the stale-scan condition still submits exactly one task.